The detail page's card and button reporting code calls the reporter under names it doesn't expose: createBuilder for card events, newBuilder for button events, report for book clicks, and toParams for turning report info into params. Those callers need to work unchanged, so exposures and clicks keep being reported.

DetailReporter already does the real work. createCardEvent and createButtonEvent build the ReportBuilder, reportBookClick sends the book click, and toStringMap turns a ReportInfo into a string map. Some of the card, button and book code uses other names for these operations, so it has nothing to call. Newer handlers, like the exposure and pass-item click lambdas, call createCardEvent directly through DetailReporter.instance, so the two naming styles have to live side by side.

I'll add thin final methods that just delegate: createBuilder, newBuilder, report and toParams. They take the same arguments and return what the existing methods return. Copying the bodies would let the two paths drift apart. Renaming the existing methods would break the direct callers. The callers that use the other names still need checking, especially that the extraMap given to report has the shape reportBookClick expects. A test should check that each alias returns the same result as the method it wraps, for example that createBuilder(100) matches createCardEvent(100).